The short-drama tests are brittle and incomplete. The like/collect test assumes the feed always opens on one particular drama with a fixed like count. The feed is ordered by heat, and other tests change that heat, so the test breaks depending on what ran before it. Its watch-time check also looks at events from every account, not just its own. Jobs 31 (playing and switching episodes, then resuming) and 33 (bullet chats and their settings) have no coverage at all. The drama tests should pass in any run order, and both missing jobs should be verified end to end.

The like/collect test opens the drama tab and waits for "奶团子驾到". It then picks the node labelled "20" as the like button and takes the clickable two places after it as collect. Finally it checks the server for "p3" and "p3-e01". The feed's order follows the dramas' heat, and likes and collects made by other tests change that heat. So which drama comes first, and how many likes it shows, depends on test order. The watch-time check reads the whole events object from state(), so another account's readTime1 would satisfy it by accident. The list-jobs test for job 35 has the same "20"/"p3" assumption and probably needs the same treatment.

I need an anchor that does not depend on which drama is first. Every seeded drama has 30 shares, so I can find the "30" label and walk to its clickable. I then take the clickable siblings of its parent. The bar is like, comment, collect, share, so like is three before share and collect is one before. I read the starting like count from the like button's numeric child and wait for that number plus one, instead of a hard-coded 21. The server checks loosen to any playlet id ("\"p") and any first episode ("-e01"). I scope the events check with stateOf("events", phone).

Job 31 uses "逆风翻盘", a drama no other test plays, because play records stay on the device. The test waits for "第1集" and for p1-e01 in the watch history. It pages down through the pager's PageDown semantics action, which is what a swipe up does, and waits for "第2集" and p1-e02. Then it lets playback run and notes the progress, which must be at least 10 s. It goes back to "热门短剧", reopens the drama, and waits until the playing player is at or beyond that progress. Reaching that position is not enough to prove a resume, because a restart from zero would also get there given time. So I also check that progress exceeds the time elapsed since reopening plus a second. To find the player, I look for the SuperPlayerView in the PLAYING state, since the pager keeps its neighbours' players paused.

The elapsed-time check only works if the clock behaves as it does on a device. By default Robolectric's choreographer advances the clock itself for each frame and runs the frame at once. An animation that never settles, such as the player's bottom sheets, would then keep the looper from ever going idle. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames follow the looper's clock, so idling for a set time moves playback by that much. I pause it at the start of both new tests.

Job 33 starts "宫墙柳" and waits until episode 1 is playing. It logs in a second account through the server and posts a bullet chat to playlet/operate/sendBulletChat for p2-e01, timed 3 s ahead of the current progress. The 更多 button is an unlabelled icon. I locate it as the rightmost small clickable on the row of the "第N集" title near the top of the screen. In its sheet I turn on the first toggleable, open 弹幕设置, confirm "100%", and set the slider to 0.5 through SetProgress, waiting for "50%". The chat must appear within 30 s, and at that moment the playing progress must be within one second of its timestamp.

The tests should pin down a like that bumps the count by one, a collect and a like that reach the server, and watch time recorded for this phone. For job 31, they cover the watch history for both episodes and a real resume of episode 2. For job 33, they cover a timed bullet chat appearing on screen and a danmakuConfig in MMKV with enabled true and an opacity of 0.5.